BillPrintModel.getInstance hands every caller the same shared object. Query parameters set for one bill-print request therefore remain and leak into the next, or get overwritten by a concurrent caller. Each caller should get its own independent condition so requests cannot interfere.

Right now getInstance is synchronized and lazily fills the static queryBillNetCondition field, then returns that one object until the setter replaces it. Since callers mutate fields on the returned condition before building a query, whatever one request sets stays in place for the next unless it is overwritten. Two concurrent requests also share the same fields. The synchronized keyword only guards the creation, not the later use. The same pattern appears in MonthBillCondition, MonthFlowCondition, QueryPUKModel and the other condition classes, so I'm changing them all the same way.

The simplest fix is to have getInstance return a new BillPrintModel every time. Resetting fields on the shared object is the alternative, and it would still race between callers. I'm leaving the static field and its getter and setter alone, since other code may still use them. Their javadoc needs to say that getInstance no longer reads or fills the field, and that the getter returns null until the setter runs. A test should check that two getInstance calls return distinct objects and that a field set on one does not show on the other. It's also worth looking at whether any caller relied on getInstance and getQueryBillNetCondition returning the same object.